Size billing groups can be given a code and description, but those values can't be read back. There is also no way to mark a group as the standard one, the group that holds every size not assigned to another group. Persisting and loading size billing groups needs all three readable, with the standard flag stored as well.

Today SizeBillingGroup has only setters for code and description, so nothing can read those values back. A persistence delegate has to bind code and description into insert and update statements and populate them from a result set, so it needs getters for both. The domain also has a concept the class doesn't model: the standard group, the one that collects the sizes belonging to no other group. I'm adding a boolean standard field with isStandard and setStandard, which is the same pattern Color uses for useForResidential. The delegate maps it to a 'Y'/'N' column, so the object stays a plain boolean.

I'm replacing the placeholder class comment with one that explains what a group is and what the standard flag means. I'm keeping the existing constructors as they are.

Whether at most one group is flagged standard isn't enforced here. That rule probably belongs in a business layer and still needs a look.

A test should round-trip code, description and standard through create and load, checking that true and false map to 'Y' and 'N'.